The group-selection screens use a generic selectable-item model, and its field names hide what each field means. "index" actually holds the group id, "enabled" means the row is ticked, "label" is the group name and "weight" is the group type. This makes the receiver picker and the group list code easy to misread and easy to break. Group rows should use a dedicated group model whose accessors say what they hold. Behaviour must stay exactly as it is now.

Right now the receiver click listener reads the item's getIndex() as the key into selectedGroupIds. It toggles isEnabled/setEnabled on the row and keeps the map in step with the flag, then calls notifyDataSetChanged. fillGroupItems writes the group id into index, the name into label and the type into weight. collectTargets compares getIndex() with -100 to find the all-members group. The comments already have to explain that "enabled means selected" and that "index holds the group id", which tells me the names are misleading.

I'm adding a small Serializable group model with groupId, selected, name, type and count. It is better than renaming the generic class, because other places may still use that class for its real meaning, and I haven't checked them yet. Every place that casts group rows has to move to the new type in the same change. That covers this listener, the activity's fill, collect and filter paths, SelGroupItemClickListener, SelGroupSaveTask, SelectGroupAdapter and SelGroupListAdapter. Any cast I miss throws ClassCastException at runtime. The key stays an int group id on both sides, so containsKey and remove still match. A test should check three things: toggling a row adds its id to selectedGroupIds and removing it takes it out again, the -100 group still short-circuits collection, and the save task still sends type 1 or 2 according to the selected flag.